The API client's checked exception goes by the name ApiException2. The "2" suffix is unclear and suggests there is some other, first version, which there is not. Every background task and the code that catches parse or data errors has to spell out this awkward name, which makes the code harder to read and search. The exception should simply be called ApiException in the same exception package, and every task that throws or catches it should use that name. Nothing about behaviour should change: the same failures are raised, and callers handle them exactly as before.

In OrderTasks every nested task (member status, products, orders, items, defaults, placed orders, product reviews, grab clips, status and the others) overrides doInBackground with the clause "throws HttpException, ApiException2" and then just hands off to loadResult(params). The file imports ApiException2 from the api.client.exception package for that purpose and nothing else. The same pattern appears in VersionChecker, StartupTask, AppUpdater and MemberActionService. In ActionRetryTask the exception is also caught and turned into ActionMessage(-2, "数据错误", true), and ActionOperation.execute declares it. The two article-jump tasks catch it around parseArticleDetail and log it.

Nothing is broken at runtime. The problem is the name. The "2" suffix has no meaning anyone can point to, and since it is a checked exception it spreads into every throws clause and catch block that touches the API client. I want the type to read as ApiException, in the same package, so the import path only loses the suffix.

Java has no type aliases. One option is to leave ApiException2 in place and add an ApiException next to it, either as a subclass or a parent. That would give two types with overlapping meaning, and a catch on one would or would not catch the other depending on which way the inheritance runs. That split is exactly the kind of confusion I am trying to remove. A clean rename of the class plus all references is simpler, and the compiler tells me about every spot I miss. So in this file I only swap the import and the throws clause of each doInBackground. The bodies stay exactly as they are.

The throws clause on these overrides has to stay compatible with whatever BaseAsyncTask.doInBackground declares. That base class therefore probably needs the same rename, and so do the exception class itself, the API client methods that throw it, and parseArticleDetail. I still need to look at those places. I also need to check that no other class named ApiException already exists elsewhere in the project or its libraries. If one does, some files could import the wrong one, or imports could clash in files that use both. A wildcard import or a fully qualified reference to the old name would also slip past a simple search, so I will rely on a full build rather than on text matching alone.

The catch blocks are the behaviour-bearing part. In ActionRetryTask the HttpException branch must still produce code -1, the renamed exception must still produce -2, and RuntimeException keeps its own branch. The order of the catches does not change, and because the renamed class keeps its place in the hierarchy, no catch becomes unreachable. In GotoArticleIdTask and GotoArticleItemIdTask a parse failure still logs and falls through to return null, which the caller turns into the load-failed toast.

For tests, a clean compile of the whole module is the first check, because any missed reference fails there. Beyond that, a test should pin down that an ActionOperation throwing the exception leads ActionRetryTask to report an ActionMessage with code -2. Another should check that a parseArticleDetail failure makes loadDetail return null rather than propagate. Together they confirm that the rename moved the name and left the error handling alone.